In the support chat, a message whose sender photo URL is blank (for example, only whitespace) still shows the author photo view and tries to load that URL. The result is an empty or broken avatar. Blank photo URLs should hide the author photo, the same way blank sender names already hide the author name. This applies to both text and image messages.

In SupportChatAdapter, the incoming text message binder hides authorName when senderName is null or blank. It hides authorPhoto only when senderPhotoUrl is null or empty. A comment even notes that a blank URL is still loaded. The image message binder uses the same isNullOrEmpty check for chatImage.senderPhotoUrl. So a whitespace-only URL makes the photo view visible, and a load is attempted that can't succeed, leaving a blank or broken avatar.

The fix is to use isNullOrBlank for the photo URL in both places, so name and photo follow one rule. I'll also update the comment to say the photo is hidden in the same cases as the name. I could trim the URL before loading instead, but a trimmed blank string is still unusable, so hiding the view is the better outcome. The visible branch probably still passes the untrimmed URL to the loader, which is fine for real URLs. Tests should bind both message types with null, empty, whitespace-only and valid photo URLs. Only the last case should show the photo.